Lookup error codes are written as bare numbers all over the app: 0, 1000, 1001, 1003 and 4000. A reader cannot tell what a check like `error == 4000` means, and it is easy to get a code wrong. Give each code a named meaning and use that name everywhere.

In CallLogActivity, `debugAddContact(String)` passes 1003 as a default error. When the long-click or button handler reads `error_code` from the cursor, it clears the suggested name if the value is 4000. The same literals show up elsewhere, some with no explanation. StateMachine and APICallbackHandler set 4000 on the unknown contact. ToastMaster, CallLogViewBinder and CallLogSwipeListener branch on it. AsyncAPI reports 1003 when offline. API throws 1001 and 1000. ResultDbAdapter and TutorialActivity use 0. Comments have to explain some of the literals, which shows how opaque they are.

I will put named int constants in a single ErrorMessages class in is.ja.jandroid: NO_ERROR, IO_ERROR, CONNECTION_FAILED, NO_DATA_CONNECTION and NOT_FOUND. The values stay exactly the same, because codes are stored in the contact table and existing rows must still match. I am choosing constants over an enum so cursor reads and `setErrorCode` keep working with plain ints, and HTTP response codes can still pass through `JaLookupException` unchanged. Files outside the package need an import. A test should pin each constant to its old number.